The project's logging helper uses terse, cryptic level methods such as w, e, i and a generic log. Call sites are hard to read and do not say clearly which severity is meant. We want every call site to use self-describing level names (warn, error, info, debug) so severity is obvious when reading or grepping the code.

In this class the URL setter and the length, width and height setters catch MalformedURLException or NumberFormatException and report the bad input through Logger.w under the "Channel" tag. The URL setter also uses Logger.w to note when spaces are rewritten to %20. Elsewhere the project calls Logger.e, Logger.i and Logger.log. The one-letter names mirror a terse style. They make the intended severity easy to misread, and the bare log does not say what level it is at all. The fix is to rename the Logger API to warn, error, info and debug, with log becoming debug, and to update every caller in one pass.

Keeping the old names as aliases would avoid touching callers, but it would leave two spellings for the same thing. So I'm switching all call sites now, in ImageLoader, FeedItem, the parser listeners and the click and touch listeners as well as here. Tags and message text stay exactly as they are, so log output does not change. A compile of the whole project is the real check. A small test could also assert that warn and debug route to the expected underlying levels.